The level selection menu uses names that hide what its fields and methods do. The cursor position is stored in fields named as if they were design width and height. The cursor speed field and the level-unlock loader have names that do not match their role. The command callback is named differently from the one the other screens now implement for the shared command interface. The level icon positions and text keys use generic names that are easy to confuse with the interface's other tables. Renaming all of these should make the menu readable and keep it consistent with the interface and the other screens. Nothing the player sees should change.

Right now the menu keeps its cursor in `designWidth` and `designHeight`. Both are set to 400 and 240 once the pending-level chain has run, and on key 6 they are passed to `pointerReleased`. So they are really the cursor's X and Y, and the comment on the first one already says "cursor X". `moveSpeed` goes back to 4096 when keys 2/3 or 4/5 are released. `setUnlocked` stores the unlocked array and clears `pending`, which makes it a loader rather than a setter. The callback that switches on `animationType` is called `onFrameDone`. The paint loop reads `CommandHandler.positions` for the 15 level icons, and the detail dialog reads `CommandHandler.textKeys[selected][start ? 1 : 0]`.

The main driver is the shared `CommandHandler` interface. `GameScreen` is moving its callback from `onPointer` to `handleCommand`, so `LevelMenu` has to use the same name or it stops matching the interface. The interface also carries other tables: `slotLayout`, `upgradeTable` and `labelIds` are used by the shop and slot code. Generic names like `positions` and `textKeys` no longer say which screen they belong to. I'll rename them to `levelPositions` and `levelTextKeys` and update the reads here to match. I'm choosing a straight rename over keeping the old callback as a forwarding wrapper, because a wrapper would leave two entry points and the same ambiguity. The parameter names `wave` and `animationType` are still unclear. I'm leaving them alone here because nothing in this change depends on them.

This has to stay a pure rename. The 400/240 reset stays the same, and so do the 4096 speed reset, the key-release handling, the locked frame offset of `index + 15`, and the text wrap width. Beyond this class, the declarations in `CommandHandler` have to be renamed, and every caller of `setUnlocked` has to switch to `load`. Those callers are probably in the session-loading code and still need a look. Any other screen that reads `positions` or `textKeys` also needs checking.

Once it compiles against the renamed interface, a test should pin down a few behaviours. After `load`, `pending` is empty and `unlocked` is the array that was passed in. Pressing key 6 after the chain has run triggers `pointerReleased` at 400, 240. Releasing a horizontal or vertical key zeroes that direction and resets speed to 4096. Painting draws all 15 icons, using frame `index` for unlocked levels and `index + 15` for locked ones, at the coordinates from `levelPositions`.